The application's activity-level component base still declares itself through our own wrapper contracts for view-model factories, the fragment component builder and the generated-component marker, not through Hilt's real interfaces. Hilt's runtime reaches the component by casting it to its own entry-point and component types, so those lookups cannot succeed and activity, fragment and view-model injection breaks. The component base should present exactly the Hilt contracts the framework expects, alongside our per-activity injectors, so that injection works at runtime. Any per-activity injector contracts that now share a simple name must still be implemented.

AppComponentBase is the abstract type that gathers every activity injector and entry point, and its concrete subclass has to supply every method those interfaces declare. Today it mixes our per-screen injectors with a group of in-house types: HiltViewModelFactories.Factory, HiltViewModelExtra, ComponentManager2.Factory and HiltComponentBase. None of these is the interface Hilt casts to. When Hilt resolves the default view-model factory for an activity, builds a fragment component, or checks that an object is a generated component, it probably asks for its own entry-point types by casting. Ours don't match, so those casts would throw. The listener that casts the activity component to ActionCallback shows the same pattern: the component must truly implement whatever type the caller casts to.

I want the base to implement Hilt's own types directly. These are ActivityComponent from dagger.hilt.android.components, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I could keep the wrappers and bridge them with adapters, but that adds a layer the framework never sees, because the framework casts the component object itself. Only direct implementation fixes that. The sibling bases in app.di are getting the same treatment: ComponentBase, ActivityInjector, FragmentInjector and ServiceInjector each move to the matching Hilt interfaces plus GeneratedComponent. This class should match them.

Adding Hilt's ActivityComponent creates a name clash with app.purchase.flow.ActivityComponent, which the component still has to implement. I will import the Hilt one and write the purchase-flow one with its full name. The handler, course-notification and PDF-viewer injectors are now each called ActivityInjector in their own packages. That clashes with each other and also with app.di.ActivityInjector, which the simple name would resolve to inside this package. So all three get fully qualified names in the implements clause, and their old imports go away. I need to check that each qualified name really points to an interface. If one of them resolves to the abstract class in app.di, it won't compile.

The real risk is the concrete subclass. Every new Hilt interface brings methods it must now implement, and the dropped wrappers take their methods with them. The subclass probably still has overrides for those old methods, and they need to come out or be rewritten. Callers that cast to the old wrapper types, as the listener used to with its own injector cast, also need a look, because those casts would now fail. The newly defined injector interfaces such as PurchaseInjector, AlsalorInjector and ModuleEntryPoint each declare a single method, and the subclass has to supply all of them.

For tests, the build itself checks most of the contract. On top of that, I'd add a check that an instance of the concrete component is an instance of each Hilt type: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the view-model creator entry point, FragmentComponentBuilderEntryPoint and GeneratedComponent. It should also still be an instance of each per-screen injector, including the three qualified ActivityInjector interfaces and the purchase-flow ActivityComponent. An activity-level smoke test that gets a Hilt view model and attaches a fragment would show the casts hold at runtime.